The study consultant's question flow (which question follows each answer, and when the consultant switches to analyzing) lives only inside a branch of a captured-argument lambda dispatcher. The plan built from the answers is likewise buried in a deferred screen action. Neither piece can be exercised without going through screen plumbing and casts. I want the question-advancing rules and the plan building available as plain functions that take the answer map, the answered-question collection and the state holders directly. That way the beginner and advanced paths can be covered by ordinary unit tests, and the behaviour stays exactly as it is today.

Today case 1 of the ScreenActionLambda3 dispatcher casts its four captured values to a selections map, a MutableState holding the current question key, the consultant state, and a collection of answered keys. It stores the answer under the current key and appends the key to the collection. It then works out the next key. ROOT_LEVEL branches on START_ZERO, LEVEL_BASIC or anything else. ZERO_PRIORITY branches on PRIO_PRON, PRIO_LISTEN or anything else. The optional questions chain linearly to COMMON_TIME and then COMMON_AI. Answering COMMON_AI sets ANALYZING and returns DONE. An unknown key also returns DONE but leaves the state alone. The question index only moves when next isn't DONE. All of this logic is correct. The problem is that it can only be reached through the lambda's index switch and its unchecked casts.

I'll move the body unchanged into a top-level internal function, answerGuideQuestion, in a new file next to GuideMeScreen. The dispatcher branch becomes a single call. One detail matters here: the function takes the map first and then the answered collection, while the lambda captures them as first and fourth. The call has to pass capturedFourth in the second position. The casts stay at the call site, so the function signature is typed. I'm not converting this into a ViewModel or a state machine class. The lambdas still own the MutableState objects, so a free function over those objects is the smallest step that makes the code testable. The step-list construction in DeferredScreenAction case 6 moves out the same way, as buildConsultantPlan returning a ConsultantPlan. That case then just saves the result and shows it.

Some edge cases have to stay as they are. Re-answering a key overwrites the map entry, and whether the key is duplicated in the answered list depends on the caller's collection type. The final key stays put after DONE. A missing ROOT_LEVEL counts as START_ZERO.

The tests should cover these points. A beginner sequence of START_ZERO, PRIO_PRON, a method answer, TIME_30 and AI_YES should visit ROOT_LEVEL, ZERO_PRIORITY, PRON_METHOD, COMMON_TIME and COMMON_AI, and end in ANALYZING. Its plan should have 32 steps starting at lessons/READING_L1. An advanced answer set with OPT_NEWS should get the news route twice and start with the smart path route. The tests should also check the daily minutes and the AI flag.